Popup windows in the app are opened through a mix of differently named calls: showAtLocation, show, showAnchored, showAtPosition, showAtAnchor, showAtView and showPopup. Callers cannot easily tell which one to use, and the popup class exposes a deprecated entry point. Every popup should open through a single consistent "show at an anchor with offsets" call. Placement on screen should not change.

The YouTube export popup opens its category list with categoryPopup.showAtLocation, using BOTTOM | LEFT gravity and the computed offsets. With that gravity, xOffset counts from the left edge and yOffset counts upward from the bottom edge. This happens in two places: the initial show and the later recomputation, which adjusts yOffset by the toolbar height, the keyboard height and three shadow offsets. Elsewhere the same operation goes by showAnchored, show and showAtPosition, and the ArrowPopupWindow base marks its positional method @Deprecated. The work here is consolidating those names rather than changing any behaviour.

I'm settling on showAt as the one name for showing at an anchor. It covers the (anchor, x, y) form in ArrowPopupWindow and the overloads that take gravity, offsets and a flag. In YouTubeExportPopup I only rename the two calls and keep the gravity and offset arithmetic exactly as it is. The sibling files have to be renamed together, or overrides and calls stop compiling. Renaming the no-offset path to showForAnchor keeps it distinct from the three-argument showAt. I should still check that categoryPopup's type actually declares showAt with a gravity parameter. A test should pin down that the category popup still lands at the same screen position, in both the first-show path and the recomputed path.